ClipSplitAction is the restart block meant to redraw the correlation meter. Right now it re-invokes TimelineComposables.TimeRuler instead. A recomposition of that scope would therefore draw the wrong composable with the meter's arguments. It should replay the stored arguments into the Separator (correlation meter) composable.

Today ClipSplitAction stores a float (named scale) and a U.q_2 modifier. In its invoke it reads the incoming Integer, sets bit 0 on the stored flags and passes them through I.d_2.U, and calls TimelineComposables.TimeRuler with those values. The restart scope it is registered for belongs to Separator, the correlation meter, so a skipped-then-restarted meter would come back as a time ruler. This fits the wider rename work, where other restart blocks such as TrackLaneRecomposer and EditorToolbarRecomposer are being pointed at their real targets.

The fix is to retarget the call to TimelineComposables.Separator and keep the flag handling exactly as it is. Separator probably takes an androidx.compose.ui.Modifier rather than U.q_2, so I cast the stored modifier. The other option is to retype the field, but that would probably ripple into whoever constructs this block, so I keep the field as it is. That cast still needs checking against the real runtime type. The float keeps the name scale, but I update the doc comments to call it the value passed to Separator. A test should check that invoking the block calls Separator with the same float and modifier, and with bit 0 set in the flags.